Clean up redundant casts in the handle-table bucket code. Null returns and null assignments carry casts the compiler doesn't need, for example casting null to POLObjHdl or POLObjHdl[]. This clutter makes the bucket logic harder to read and triggers unnecessary-cast warnings. Behavior must stay identical.

In POLObjHdlTableBucket, every place that returns or stores null casts it first. Two lookup methods return (POLObjHdl)null when the search loop runs out. The removal routine clears a slot with (POLObjHdl)null, drops the array with (POLObjHdl[])null once numUsedEntries reaches zero, and returns (POLObjHdlTableBucket)null. None of these casts matter. Null is assignable to any reference type, and each target is already declared with the right type, so the casts add nothing but noise. This is purely a readability cleanup. It does not change overloading or any other behavior, because no call site depends on the static type of these expressions.

I'm making the same sweep in related classes. The iterator has a (POLObjHdl)null return, and POLCache has a redundant cast on hdl. POLIndex compares against short constants through casts, which probably aren't needed there either. POLSearchCondParser casts Double.valueOf, whose result is already a Double. Nothing new needs testing. The existing bucket add, find and remove tests should keep passing, especially removing the last entry, which must still leave entries null.